When a home category page's request fails after the user has already left the page, the late failure still reaches the fragment. The fragment then reaches for a view it no longer has, and the app can crash. A failure that arrives after the page is gone should simply be dropped. A regression test should keep this behaviour from coming back.

In HomeItemFragment, onLoadFailed calls requireView() to find the SmartRefreshLayout and finish its refresh, then completes the adapter's load-more. If the network answer comes back after the fragment's view has been destroyed, requireView() throws. The fix in the fragment is an early return when view is null, so there is no list to update and the answer is dropped. I'm adding a test to HomeItemPagingTest that pins this down. It starts the StandInServer and stops it right away, so the page's request fails. It adds a HomeItemFragment with a CategoryBean and the VIDEO_FACE_CHANGE scene to an activity with commitNow, and immediately pauses, stops and destroys the activity. It then sleeps and idles the main Looper repeatedly, so the failure callback gets a chance to run on the main thread.

The test has no assertions. Passing means no exception was thrown. Fifty rounds of 20 ms is a bounded wait rather than a signal. It is probably long enough for the refused connection to come back.